The order detail screen reaches RxJava and its own helpers through short, unclear names: single-letter operators such as .a and .b, and types such as c.a.d.f and c.a.b.b_2. It also still calls a color helper and a string helper in the old way. The shared base and utility code is being moved to readable names, so this screen has to follow or the build fails. The screen should use the standard, readable reactive API and the current helpers. Its behavior must not change: the same threading, the loading dialog, repayments loading, the permission prompt, the transfer toast and the colors.

Right now this activity builds its order request chain from operators with unclear names. A .b takes a lambda that returns the repayments request, so that is a flatMap. After it come a .b and an .a, each given a scheduler from c.a.h.a_2. Next is a .b that receives the disposable and shows the loading dialog. Then another .b/.a pair takes a main-thread scheduler from c.a.a.b.a_2. Last comes .a(AutoDisposeUtils.autoDisposable(this)) followed by .a(new SuccessCallback…). The permission request in the contract branch is built the same way, with .a and an anonymous f<Boolean> that has an accept method. Colors come from getColorCompat.

The rest of the project is moving to readable names. RepaymentPlanActivity now uses subscribeOn, doOnSubscribe and as/subscribe on the same AutoDispose helper, and PointRecordActivity uses getResColor, so this screen has to match. I also plan to call toString() on StringUtils.emptyIfBlank at both call sites. I infer it probably returns a CharSequence now, and both getOrderRepayments and ToastUtils.showShort probably want a String. I still need to check those two signatures.

I am mapping each call one-for-one rather than tidying up the chain. The aliased schedulers become Schedulers.newThread() for the first subscribeOn and Schedulers.io() for the first observeOn, matching RepaymentPlanActivity. The main-thread pair becomes AndroidSchedulers.mainThread(). The order has a reason. Subscription travels upstream, so the outer subscribeOn(mainThread) puts doOnSubscribe on the main thread and the dialog is shown there. The inner subscribeOn(newThread) then moves the network subscription off the main thread. The observeOn(io) hop before observeOn(mainThread) looks redundant. Dropping it or merging the scheduler calls would change timing in a refactor that is supposed to be neutral, so it stays.

In doOnSubscribe I keep an explicit (Consumer<Disposable>) cast on the lambda, matching the old (f<b_2>) cast, so the overload resolves the same way. The anonymous permission callback becomes Consumer<Boolean>, keeping its accept(Boolean) throws Exception body. The SuccessCallback given to subscribe keeps onSuccess. The import block switches from the aliased packages to io.reactivex Disposable, Consumer and Schedulers, plus io.reactivex.android AndroidSchedulers.

There are a few edge cases. When orderNumber is blank, emptyIfBlank still gives an empty value, and toString() on it gives "", so the repayments call is unchanged. The same holds for a null canNotTransferReason in the toast. The comments about the loading dialog still describe the new code: it appears when the chain starts, and both result callbacks dismiss it. The send-lucky-money branches and the transfer hint use the same color resources as before, now through getResColor. The transfer check still runs only at click time.

Other things have to change with this. BaseActivity has to provide getResColor. StringUtils, OrderApi and AutoDisposeUtils have to agree with these call shapes, and the other screens are being updated in the same sweep. A test should pin down three things. Opening the screen shows the loading dialog once and dismisses it on both success and error. Repayments are requested with the order number, or an empty string when it is blank, and only after the detail response arrives. A denied or granted storage permission still leads to the same branch. A quick check that the text colors match the canShare/hasRemainingRedPacket combinations would also catch a wrong resource mapping.